Every screen that handles a server reply compares the response code against the literal 100301 to decide whether the call succeeded. That number is repeated across many activities and fragments with no name or explanation. We want success checks to refer to one shared, named definition of the success code. That keeps them consistent and readable, and lets the value change in one place.

In this activity, getPartsListSuccess and getMorePartsListSuccess only treat the reply as data when data.code equals 100301. Any other code leaves the list as it was. The same bare number shows up in the other repository and order screens, sometimes in an if and sometimes as a branch of a when. Nothing ties these copies together, so a reader can't tell what 100301 means, and a later change to it would have to be found and edited everywhere. I'll compare against a named success constant from the base library's http package, HttpStatus.Success, and import it in each file.

I'm not adding a helper method on HttpResult such as isSuccess. The call sites differ in form, and some use when branches that need a value to match on. HttpStatus.Success has to be an integer equal to 100301 so that behaviour is unchanged. I still need to confirm that, and to confirm it can be used as a when branch label. The comments that cite 100301 stay accurate as long as the value stays the same. A test should pin down that the success constant equals 100301, and that a code other than success leaves the parts list untouched.